The Hilt base class for CardManagementHubsFragment, like its sibling card fragment bases, calls helpers with unclear names such as c_2, d_2, f_2 and l_2. Two of them are even imported from a Glide package, though they do Hilt work. Nobody can tell from the code what the component manager is, what the context-fix flag is read from, or what the attach check does. I want these base classes to use the Hilt library's own named helpers, with the same behaviour as today, so that the fragments' attach and inflation paths can be read and maintained.

Today, ensureComponentManager builds the componentManager lazily as an l_2 from super.getContext() and the fragment. It also sets contextFixEnabled from d_2.q on that same context, and only the first call does either. onAttach(Activity) guards re-attachment with c_2.h. The condition is that either no manager exists yet or f_2.c(manager) is the given activity, and the message says Hilt fragments should not be retained. onGetLayoutInflater clones the inflater into a fresh l_2 that wraps the inflater. The names say nothing about these roles, and the com.bumptech.glide imports point to the wrong library.

I'll map each one to the Hilt call whose role it plays. Preconditions.checkState replaces c_2.h and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces d_2.q. FragmentComponentManager.findActivity replaces f_2.c, and FragmentComponentManager.createContextWrapper replaces new l_2(...). I could keep a custom wrapper class, but using the factory means the field can be typed as a plain ContextWrapper. It also keeps the class tied only to Hilt's own entry points and not to a concrete wrapper type. The message text, the null-or-same-activity condition, the lazy once-only creation and the separate wrapper per inflater all stay as they are.

One thing needs care. The field is called contextFixEnabled, but it will be assigned from a method named for the fix being disabled. I won't rename the field here. The code that reads it, probably in getContext, still needs a look to confirm which sense it expects. The same rewrite has to go into the other Hilt fragment bases that share this shape: CardTransferPDPFragment, CardTransferFragment, CardInfoFragment and the further ones. Any code that refers to the componentManager field as l_2 also needs updating to ContextWrapper.

A test should pin down the attach behaviour. Attaching twice to the same activity should pass and inject. Attaching to a different activity after the first attach should fail with the exact "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A test should also check that the inflater from onGetLayoutInflater has a context that resolves back to the fragment's activity. It should check too that the cached componentManager is not reused for it.